In the course package screen, leaving a package's limit field empty is never caught. The "课包 … 信息填写不完整" warning never appears and incomplete data goes through. Packages also seem to pile up from earlier loads when data is shown again. Empty limits should be rejected, and validation should cover only the packages currently shown.

The validation loop over packageViews checks `item.binding.limitInputET.toString().isEmpty()`. That calls toString on the EditText view itself, not on its content. The result is the view's object description, which is never empty, so the incomplete-info toast can never fire and the method never returns null for a blank limit. The fix is to read `limitInputET.text.toString()` so the check sees what the user typed. I keep the plain isEmpty test rather than switching to isBlank. Whether whitespace-only input should count as missing is a separate question, and the toast text stays the same.

Separately, when data is bound, the code builds package views on top of whatever packageViews already holds. If data is delivered more than once, stale entries from the earlier load probably remain and get validated and submitted alongside the new ones. I clear packageViews before rebuilding. It still needs a check whether the old views are also removed from their container, so the UI and the list stay in step. A test should confirm that an empty limit on any package returns null with the indexed toast, and that re-binding data does not multiply the package count.